Our generated table adapters (the SMS, health-record, health-hour, track and other model tables) call the database library through names that mean nothing at the call site: `StringUtils.i`, `statement.a0`, `OperatorGroup.w`, `clause.t`, `cursor.j`, `cursor.d`, `cursor.f`, `cursor.a`. Nobody can tell from reading an adapter what a bind, a clause or a cursor read does. This makes bugs in column order, null handling or key matching hard to spot.

Please have every adapter call the library by its descriptive method names. Stored and loaded data must not change.

Right now each adapter does the right kind of work, but every step is hidden behind short names. In the SMS table, `getProperty` passes the column name through `StringUtils.i` and then matches backtick-quoted case labels. The bind methods call `statement.a0` for every string field and `bindLong` for `type`, `bgDrawable` and the `isSelect` flag. `getPrimaryConditionClause` builds its clause with `OperatorGroup.w()` and adds `imei`, `phone` and `get_time` through `t(...i(...))`. `loadFromCursor` reads strings with `cursor.j`, ints with `cursor.d` and the boolean with `cursor.a`. The health-record table also uses `cursor.f` for its long `updateTime`.

The cause is only the naming. From usage, `a0` binds a string that may be null. `j`, `d` and `f` read a string, int or long by column name and fall back to a default. `w` starts a condition group, `t` ANDs a condition into it, and the property's `i` is an equality. `StringUtils.i` evidently turns the name into the backtick-quoted form the switch expects. Each of these is probably a plain operation the library already offers under a readable name. Still, I need to confirm that the library version we build against exposes `quoteIfNeeded`, `bindStringOrNull`, `clause`, `and`, `eq`, `getStringOrDefault`, `getIntOrDefault`, `getLongOrDefault` and `getBoolean`, with the same signatures and meanings.

I am replacing the calls directly rather than adding comments next to the short names or writing a wrapper layer. Comments drift from the code. A wrapper adds another place where behaviour could differ. Calling the descriptive methods lets each adapter explain itself. The existing comments on bind positions and WHERE ordering stay as they are, because they explain layout, not method meaning.

The risk is a behaviour change hidden inside a rename, so I want to keep a few edge cases exactly as they are. A null `getImei()` or `getRmsg()` must still bind SQL NULL rather than throw or bind the text "null". A column missing from a cursor must still give the default string, int or long. The `isSelect` path keeps its explicit index check, so a missing or NULL column still loads false. Only the call inside that branch becomes `getBoolean`. The order of positions does not change: 1–3 for delete, 1–8 plus 9–11 for update in the SMS table, and 6–8 and 6–9 for the health tables. An unknown name passed to `getProperty` must still reach the throwing default branch.

The same rename applies across every generated adapter: the health-record, health-hour and track tables, and the other model tables. Leaving some adapters on the old names would make the code base inconsistent. I will also check any hand-written code that uses these short names on `FlowCursor`, `DatabaseStatement` or `OperatorGroup`.

For tests, I want an insert-then-load round trip for `SmsModel`. It should include null string fields and both values of `isSelect`, and it should check that loading from a cursor without the `isSelect` column gives false. An update test should change a non-key field and confirm only the matching row changes. A delete test should remove exactly the row keyed by `imei`, `phone` and `get_time`. `getProperty` should be checked with both a bare and a backtick-quoted name, and with an unknown name that should throw. Finally, the query string from `getPrimaryConditionClause` should still be three equalities joined by AND. The same tests for `HealthRecordModel`, with its long `updateTime`, would cover the long read path.